The follow-me client fragments talk to their shared base fragment and the collaboration view model through an inconsistent API. Views are exposed through Java-style getter functions. The client list arrives as an untyped list. The fragment's own client is reached under different names in different screens. The clickable-link helper is also called in two different styles. The base fragment's contract is moving to idiomatic Kotlin, and every follow-me fragment, including the "not host but followed" screen, has to match it. The screens' behaviour must stay exactly as it is now.

Right now NotHostButFollowedFragment overrides getAvatarView, getDescriptionView, getRootView, getMicIconView and getStatusView. Each one reads through the nullable binding, so all of them return null once onDestroyView clears it. updateClients receives a List<*>. It looks up the client for clientId, updates the follow and settings buttons from it, and then applies the unfollow rule to audioStatus and audioSuspended using collaborationViewModel?.client. onViewModelReady makes the follow-me link clickable in two text views by calling activity.makeTextClickable. Its sibling fragments do the same work through slightly different routes: OtherClientDetailsFragment calls makeTextClickable(activity, …) and reads meDriveClient instead of client. The base class contract is changing underneath all of them, so this fragment has to move with its siblings.

I'm turning the five view overrides into overridden val properties that each have a custom getter, and not into stored values. A backing field would hold on to a view from a destroyed binding. A getter keeps the current behaviour, where every read goes through binding?. and returns null after the view is torn down. The KDoc about hostFollow being both the status text and the start-following button stays on statusView. updateClients takes List<DriveClient>, so the override signature has to match the base class exactly. It also means findClientById and toClientList now work on a typed list. I still need to check that those helpers accept List<DriveClient> directly. The view model's own client is read through selfClient(), which the sibling fragments also switch to. I should confirm that it returns the same client that client used to give this screen, because the unfollow rule depends on it. The link setup goes through setClickableSpanForTextView(activity, view, linkText). The arguments and the link string stay the same.

The null cases have to behave as they do now. If no client matches clientId, the follow and settings buttons keep their previous visibility. If selfClient() returns null, neither audio view's unfollow visibility is touched. The binding != null guard stays, because client updates can still arrive after the view is gone. The import for DriveClient is the only new dependency in this file.

A test should check three things. First, every view property returns null after onDestroyView. Second, calling updateClients with an id that isn't in the list leaves the button visibility unchanged. Third, a null self client leaves audioStatus and audioSuspended alone, while a non-null one applies the same rule to both. A check that both text views get a clickable span for the follow-me link would cover onViewModelReady.